Null-tolerant equality checks in equals methods and UI code currently go through a project helper, SportsUiUtils.objectsEqual. The project wants these to use Kotlin's standard runtime equality helper across the codebase, so a single, well-known null-safe comparison is used everywhere and the in-house one can be retired.

In LiveStatus.equals, title, url and label are compared with plain equals, so they must be non-null. The nullable fields count and position go through SportsUiUtils.objectsEqual, which probably treats two nulls as equal. Many other classes do the same kind of comparison on data payloads, lists and ids: Result3, NewsFeed, ChannelPicker, MultiViewController and others. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the null handling the same, and I add the import wherever the file needs it. I keep the non-null fields as direct equals calls so the behaviour stays exactly as it is.

Before removing objectsEqual I still need to check that no callers are left and that the Kotlin runtime is on the classpath. A test should pin down that LiveStatus instances with null count or position compare equal to each other, that null against non-null compares unequal, and that a difference in any of the five fields breaks equality.